The focus-search walk in PathSearchCoroutine calls two helpers on the object `eh0`, named `k` and `N`. These names say nothing about what the helpers do, so anyone reading the traversal has to look them up to follow it. The calls, and the comment that mentions one of them, should use a readable name for the owning object and descriptive names for both helpers. Behaviour must stay exactly the same.

Right now the traversal walks the modifier chain from `u.J` looking for the first n01 node. It keeps an `ez1?` stack of extra delegates with bit 0x400. When a node has no child `O`, it calls `eh0.k(queue, self)` to enqueue that layout node's children. It calls `eh0.k` again for queued nodes whose `M` lacks 0x400. It calls `eh0.N(...)` to take the next entry back off `stack` or `branchStack`. The comment near the stack declaration refers to `eh0.N` by name. None of this tells a reader that `k` pushes layout-node children onto the stack and `N` pops.

I plan to refer to the owner as `LayoutNodeUtils`, calling `k` `addLayoutNodeChildrenToStack` and `N` `pop`. I'll update every call site here and the comment so it names `LayoutNodeUtils.pop`. I prefer renaming over wrapping the old helpers in local aliases. Aliases would leave two names for the same operation and keep the cryptic ones alive for other callers. The renamed helpers themselves and any other callers across the project still need updating. I should search for remaining uses of `eh0.k` and `eh0.N` so nothing is left pointing at the old names.

The semantics must not move. `pop` has to keep returning null when the stack is null or empty, because the loops depend on a null `node` or `current` to move on to the next queued node. The add helper must keep its argument order (stack first, node second). A test should check that focus search still lands on the same first n01 node. It should cover a node with several 0x400 delegates and a node without a child.